The scan pipeline's batch task source is typed against the logger class instead of the scan manager that actually runs the scans. Scan batches should be tied to the scan engine, so parallel scan results land with the right owner and log through it. This is needed as scanning moves into its own manager.

Today AppLockRepository holds its `scanner` field as an AppLogger, takes an AppLogger in its constructor, and writes its per-task line ("Scan … from thread, taskDone: …") through AppLogger.log. Null scan results are not merged into `results`, but they are still logged. Scanning is moving into a dedicated VirusScanManager, so this source should refer to that class. Other task sources in the new package, such as ConsentStatusMapper and PackageInfoSource, already refer to VirusScanManager. I will change the field type, the constructor parameter and the static logger reference to VirusScanManager. The merge and logging behaviour stays exactly as it is.

Callers of the constructor have to pass a VirusScanManager. BreakInCapture also casts its target to VirusScanManager now. I still need to check every place that builds this repository, and confirm that VirusScanManager exposes a static `log`. A test should confirm two things: non-null batch results end up in the map, and a null result leaves the map unchanged while the completion is still logged.